The asset manifest loader opens an input stream on the manifest asset and never closes it. This holds on to the asset handle after every load, on success and on failure. Each load should release the stream once reading and parsing finish, and the rest of the loader's behavior should stay the same.

The loader opens the stream with loader.context.getAssets().open(loader.assetPath) inside a plain try block. It passes the stream to ProtoMessage.parseFrom with the generated ExtensionRegistryLite, then builds a FrozenMap from the FileGroupManifest. Nothing ever calls close on the stream, so the asset handle stays open until garbage collection. That is worst on the failure path, where the exception is caught, logged as a warning and an error event, and turned into an empty map.

I'll turn the block into try-with-resources that declares the stream, so it closes on both normal and exceptional exits. A finally block with a null check would be clumsier and is easy to get wrong. The existing catch still applies. If close itself throws an IOException, that probably lands in the same catch and yields the empty map, which fits the comment's promise that callers never see the exception. A failure inside open leaves nothing to close. A test should use a stream that records whether it was closed and check it after a successful parse and after a parse failure.